The flags-only binding classes, this grid-of-cards binding among them, override base-class hooks through single-letter names (C, H, J, M, O) that say nothing about what they do. The comments repeat those letters, so nobody can follow the binding lifecycle. These classes should use the descriptive data-binding method names, with comments to match. Each should also state plainly that it accepts no variables, since it binds no values.

Today DetailGridBinding keeps a single mDirtyFlags field. C() zeroes it under the lock, H() reports true while it is nonzero, and J() sets it to 0x1 and then calls O(). M(localFieldId, fieldId, object) always returns false. No view is ever written, so the class is just flag bookkeeping. The cryptic names are the whole problem. C, H, J, M and O are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename them to those and keep every body exactly as it is, so the dirty-flag behaviour does not change. I also rewrite the class and field comments to use the real names. The base class has to declare these names for @Override to compile, so its side still needs a look.

The parameter order of onFieldChange changes to (localFieldId, Object object, fieldId) to fit the conventional signature. The method ignores its arguments, so only the override match matters. I also add a setVariable override that returns false, since this binding has no variables, and I make the same edit in every sibling flags-only binding so they stay consistent. A test should pin down that hasPendingBindings() is false on a fresh instance. It should also check that it turns true after invalidateAll(), that executeBindings() makes it false again, and that setVariable and onFieldChange return false for any input.